A study added on the default chart settings screen and saved should show up, with its line colours and names, on the next chart opened. Today the saved study's lines don't carry over properly. The chart files list each line as a colour plus a name, and that pairing has to survive.

Right now EntryList2.setColor takes an index and a hex colour string. It parses the string with ColorUtils2.parseColor. If the index is in range, it replaces that entry's colour and keeps its message. Otherwise it appends an entry with no description. That doesn't fit how the chart files describe lines, which is a colour together with the line's name. Anything reading those files ends up with entries that have no labels, or that are keyed by a position the file never gives. So I'm changing setColor to take an int colour and a label and just call addEntry with both, one entry per line in file order. Any callers that pass an index and a hex string probably need updating, so I'll check them.

I'm not keeping the index-based replace. The file gives names, not slots. The test, AddStudyTest, should go further: save the screen by leaving it, open a chart for EURUSD, and wait for its bars. Then it should assert that "EMA" appears among the chart's series.